Sending an invoice by post, and loading its post settings, handle HTTP errors wrongly. When the server answers with a client error such as 404, the app never shows its "document not found" handling or the specific error message. It falls through to the generic failure path instead. Real 5xx failures, meanwhile, land in the branch meant for those specific codes. Each kind of error should reach its proper listener callback.

The response wrapper sorts an HTTP failure by status. A code of 500 or more becomes NetworkResponse.ServerError. Anything lower becomes NetworkResponse.UnknownError, which carries the HttpException, the code and the parsed error body. In fetchPostSettings and sendByPost the `when` has these two swapped. The ServerError branch reads the error body and checks for code 404 to call handleNotFound, but a 404 never arrives as a ServerError. The UnknownError branch logs the error and calls the generic onPostSettingFailed("") or onPostSentFailed(invoice). So 4xx responses get the generic failure, and 5xx responses go to the body-parsing branch.

I'll swap the two branch labels and leave their bodies alone, because the bodies already do the right thing for their real cases. I'll also reword the comment on the generic branch to say these are server errors with no message to show. Re-mapping codes in the wrapper would be the wrong fix, since the mail service and sendByPostAndMail rely on the same split and get the same swap. The wrapper also gains an optional response field on UnknownError. One thing still needs a look: UnknownError with a null body, such as a non-HTTP throwable, still reaches no callback. Tests should check that a 404 post response calls the not-found handler and that a 500 calls onPostSentFailed.